The recommended-follow callback in the friend recommendation screen is typed as `Any`, so the returned payload has no element type and has to be cast by hand. The callback should declare the real list of friend items the API returns, matching the other friend and search view models.

Right now `getRecommendFan` in FriendRecommendFriendViewModel passes a `MoreResponseCallback<Any>` to `getRecommendFollowUser`. On success it checks for non-null `response.data` and code 200, clears the previous rows, and rebuilds them. On failure it does nothing, so the old rows stay. Because the callback is typed `Any`, the compiler knows nothing about what `data` holds. The repository method is probably being retyped to hand back `List<FriendListItemData>`, and FriendMyFriendViewModel, RecommendUserViewModel, SearchFriendViewModel and AddFriendViewModel are moving to that same callback type. This call site has to follow or it won't compile against the new signature.

I'll change the generic on the callback and on both overrides to `List<FriendListItemData>`. I'll leave the success condition, the clearing, and the empty `onFail` as they are. Any cast inside the success branch still needs a look, since it may now be redundant. A test should check that a 200 response with a list fills the rows, and that a failure keeps the earlier rows.